When the map asks for location permission and the user grants it, the map screen probably does not react until it is opened again. The fragment itself should receive the permission answer, so that a grant takes effect right away.

MapFragment asks for ACCESS_FINE_LOCATION with LOCATION_PERMISSIONS_REQUEST in two places: from the OK button of the explanation dialog, and directly when no explanation is needed. Both calls go through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment's. Any handling the fragment has for LOCATION_PERMISSIONS_REQUEST probably never runs. I still need to check what the fragment overrides. I also need to check that the activity, if it overrides onRequestPermissionsResult, calls super so the support library can pass the result on to the fragment.

I will switch both calls to the fragment's own requestPermissions rather than forwarding results by hand from the activity. That keeps the request and the answer in one class. The request code must be valid for support fragments, which allow only the lower 16 bits, so I should confirm LOCATION_PERMISSIONS_REQUEST fits. One edge case: the dialog's OK can be tapped after the fragment is detached, and then the fragment's requestPermissions would fail. A test should grant the permission and check that the fragment reacts without being reopened.